The note-list action types have names that don't match what they do. The second menu item sends a tab action named "Unselect" that really deletes the selected notes. The first sends one named "Close" that is not about closing anything. The editor event "NewNote" is emitted whenever selection mode switches on or off. Constructor parameters are also named str, i10 and similar. Anyone working on the notes screen or its menu has to trace the code to learn what each action means. Please give these actions and their arguments names that say what they do, with no change in behaviour.

Today TabAction has two data-free singletons, Unselect and Close. Each has a private constructor and one shared INSTANCE, so they compare by identity. In NotesFragment, onSecondMenuItemClick sends Unselect.INSTANCE. In NotesViewModel, the handler that clears selection mode, calls deleteNotes with the selected ids, clears them and reloads is called refresh. So the "unselect" action deletes notes, and the menu item that users press for deletion has a misleading intent behind it. onFirstMenuItemClick sends Close.INSTANCE. From how the menu is used, this is probably the add-note entry, and I still need to check the view model branch that handles it. The data-carrying actions ChangeTab, ClickByNote, KeyWordChanged and LongPressByNote take parameters named i10 and str, which tell the reader nothing.

The cause is purely naming. I'll rename Unselect to DeleteSelected and Close to AddNote. I'll also update the doc comment that names the pair. The constructor parameters get their field names: position, noteId, tabType and keyWord. The local in KeyWordChanged.hashCode becomes keyWord. I considered documenting the odd names in comments or keeping the old classes as aliases. But these types are internal to the screen, and a comment next to a wrong name still leaves every call site misleading. A straight rename is clearer and costs little.

The same confusion runs through neighbouring code, so those places change together. EditorAction.NewNote becomes SelectionModeChanged, because the view model emits it when selection mode flips and the fragment only calls invalidateOptionsMenu for it. The comment in onActionEvent should name it. OpenNoteEditor and OpenNoteEditorNew get real parameter names. In NotesViewModel, refresh becomes deleteSelected and toggleSavedItem becomes toggleSelectionByLongPress. The constructor field notesUseCase becomes summaryLoader and pageIndex becomes currentItemId. The view model's dispatch on TabAction, the fragment's menu handlers, and every other instanceof or when branch over these classes must use the new names. I'll search the project for any remaining references.

Behaviour must not move. checkNotNullParameter already passes the literal strings "noteId" and "tabType", so the null-argument messages stay the same. KeyWordChanged still keeps null and empty string apart, with null hashing to 0. ChangeTab still stores any int, negatives included. ClickByNote and OpenNoteEditor keep the same fields but stay different types, so they must still never compare equal. The singletons keep private constructors, so identity comparison still holds.

Tests should pin down a few things. DeleteSelected.INSTANCE and AddNote.INSTANCE are each the only instance. A ClickByNote and an OpenNoteEditor with equal fields are not equal. KeyWordChanged(null) differs from KeyWordChanged(""). A null noteId still throws with the message naming noteId. On the screen, the second menu item should delete the selected notes and leave selection mode, and the view model should emit SelectionModeChanged afterwards.